Interstitials never show in this build. When the app's InterstitialAdManager asks for a screen's interstitial, the show path checks premium, whether another ad is showing, and the screen's config. After that it always fails: no interstitial is ever loaded, so a screen that passes every check ends with NOT_VALID_ADS_TO_SHOW. The show request should go through the SDK's full interstitial flow, so that an enabled screen actually gets an AdMob interstitial on screen and the caller is told when it is shown or dismissed.

Today showInterstitialAdCore returns CONTEXT_NOT_VALID when there is no activity. Otherwise it launches on the controller's scope and works out a failure code inline. PremiumChecker gives USER_PREMIUM, isAnOtherAdsShowing gives OTHER_ADS_SHOWING, a missing findProdInterDetail gives NO_SCREEN_ID_AD, and a disabled entry gives DISABLE_SHOW. Anything else falls through to NOT_VALID_ADS_TO_SHOW. The code then logs through runTagged and calls onAdsShowFail. Nothing ever reaches an interstitial controller, because AdConfigHolder's show simply failed and its loaders were all null.

Now that AdConfigHolder has an AdMob loader (NetworkProvider) and a real show path through InterstitialShowAction, I don't want to keep a hand-written copy of the SDK's checks here. The ads3 showInterstitialAd flow already runs premium, the other-ad check, the screen's config and frequency, and then hands off to the controller. Calling it with the listener, instance, screen, activity and forceShow keeps a single source of truth, and it adds the frequency check that my copy lacked. Adding one more branch to the local `when` would duplicate logic and still skip frequency. I keep the null-activity guard, since it fails fast before launching. The PremiumChecker and AdConfigRepository imports go away. I should check that showInterstitialAd logs and reports failures itself, because the runTagged line disappears with the local code.

A test should pin down a few things. A null activity still gives CONTEXT_NOT_VALID synchronously. A premium user and an ad already on screen still fail with their codes. A screen that is enabled and within frequency now loads if needed and shows, with onAdShowed and onAdDismiss reaching the caller. A load failure should arrive as a show failure rather than a hang. AdUtils.showInterstitial also needs to route to the manager, so callers get onDone(true) after a close.